The message list's view holder binder refers to an unbinder type, MessageViewHolder$$ViewBinder$InnerUnbinder, that is probably not defined anywhere in the project, so the code does not compile. The binder should come with its own unbinder that clears the bound TextView once and rejects a second unbind. That way the module builds and the view holder stops holding onto its view after teardown.

Right now bind looks up tv_MessageContent with findRequiredView and assigns it. It then returns whatever createUnbinder produces, and that is typed as MessageViewHolder$$ViewBinder$InnerUnbinder. The sibling binders for MessageInfoActivity, MessageActivity and FeedBackActivity point at the same kind of unclear external names. So I'm giving each binder a protected static nested InnerUnbinder and pointing bind and createUnbinder at it. I keep createUnbinder protected and the class protected and static so a subclassing binder can still supply its own unbinder, and I don't inline an anonymous Unbinder.

This holder binds only one field and no click listener, so unlike the activity unbinders it needs no stored view reference. Its unbind(T) only nulls tv_MessageContent. The public unbind() is final. It throws IllegalStateException("Bindings already cleared.") when target is already null, otherwise it delegates to unbind(T) and then clears target. A test should check that after bind and unbind the field is null, and that a second unbind throws with that message.